The paged DID / DID range validation rule has typing trouble where it loops over the DIDs and reads each DID's "used" flag: inference cannot settle the element and tuple types. The rule should compile cleanly and keep its current behaviour.

The rule collects the ranges into a List<MIContainer> by plain assignment, so the generic selectMany can infer its type from the target. In the loop it is different. The enhanced for over view.selectMany(IDcmDspDid.DEFREF) gives no target type. The chained view.selectTuple(did, DCM_DSP_DID_USED_DEFREF).getValue() in the if condition gives none either, because Java does not infer a method's type parameters from a call chained onto its result. So the element type and the tuple's value type are probably inferred as Object-like bounds, and the boolean condition does not type-check.

My fix is explicit type witnesses: view.<MIContainer>selectMany(...) for the loop, and view.<IModelTuple<Boolean, ?>>selectTuple(...) so that getValue() unboxes to a boolean. The other way would be local variables with declared types, but witnesses keep the loop's shape and the filter comment intact. Nothing about the selection changes: only used DIDs and their data use ports. A compile check plus the existing paged DID tests should confirm the behaviour is unchanged. Unboxing a null value would still throw here, as it likely did before.